The app's dependency-injection setup registers several services under the wrong types, so the app fails when screens or services ask for what they need. The builder that makes the SIL API client is registered as a jobs client. The shared HTTP client is registered under an unclear internal type, although the dictionary API and the SIL client now ask for a Ktor HttpClient. The builders for the data-source and LandaRix view models are swapped. Every registration should be keyed by the type its builder actually produces, with the right lifetime (singleton or factory), so that every lookup resolves.

In the Koin module built in ConfigLambda, each binding pairs a key class, passed through Reflection.getOrCreateKotlinClass, with an AppModules case number that builds the instance. Koin resolves a get() call by that key class and its qualifier. It never checks that the object the builder returns is of that class. Several pairs are out of step. Case 22 builds a SilApiClient, but it is keyed as JobsApiClient. Cases 5 and 22 now ask the scope for io.ktor.client.HttpClient, but case 13 is still keyed as g5.c_2, so resolving either DictionaryApi or SilApiClient fails with no definition for HttpClient. The other pairs go the same way. Case 7 is keyed as VacancyRepository, case 9 as ProfileStore, case 21 as SessionManager and case 23 as PreferencesStore. Case 10 is keyed as LandaRixViewModel and case 19 as DataSourceViewModel. Judging by the types the consumers now request, these builders probably produce AuthRepository, VacanciesViewModel, Wso2Config and the new application-context holder, and the two view-model keys are the wrong way round. I still need to check each of those AppModules cases to confirm it.

The fix I want is to correct the key classes and leave the case numbers alone. I could instead renumber the cases or move builders around inside AppModules, but that would spread the change across two files. It would also risk breaking the cases that are already right. The builders are the source of truth for what gets constructed, so the module should describe them accurately. That means re-keying case 13 to HttpClient, case 22 to SilApiClient, case 7 to AuthRepository, case 9 to VacanciesViewModel, case 21 to Wso2Config, and case 23 to a small ContextHolder. ContextHolder carries the application Context for services that need one, such as location. Cases 10 and 19 trade keys, so DataSourceViewModel is keyed at 10 and LandaRixViewModel at 19.

The lifetime kinds need care. The comment in the module says the D8.e_2 wrapper must match C8.b_2.Singleton and D8.a_2 must match Factory. When I swap the two view-model keys, I keep each case's existing wrapper and kind. Case 10 stays a factory, which gives DataSourceViewModel a fresh instance per request. Case 19 stays a singleton, which makes LandaRixViewModel shared. I should confirm that this matches how the screens use them, because a screen-scoped view model that becomes shared would keep stale state between visits. The AUTH_PATHS-qualified List binding at case 20 stays as it is. Its qualifier still keeps it apart from any other List binding.

The imports follow these keys. AuthModule and Wso2Config come from the auth package, and VacanciesViewModel, SilApiClient, ContextHolder, AuthRepository and Ktor's HttpClient need imports. ProfileStore, JobsApiClient, SessionManager, PreferencesStore and VacancyRepository are no longer needed here. module.a(AuthModule.module) still pulls in the auth module, now from its new package.

Other parts of the project have to line up with this. Any remaining get<JobsApiClient>(), get<ProfileStore>() or get<SessionManager>() call sites would fail once those keys are gone, so I need to search for them. The login module's CustomTabsLauncher builder asks the scope for an Activity. Whether an Activity binding is available wherever that module is loaded still needs a look. AuthRepository, RefreshService and the PKCE helper probably depend on the HttpClient and the settings store, so those need to resolve too.

A test should start Koin with this module, including the nested ActivityHolder and ContextHolder module, and resolve every key class. For each one it should assert that the returned object is an instance of the requested type, which is exactly what is broken now. It should also check the lifetimes. Two lookups of DataSourceViewModel and SearchViewModel should give distinct objects. Two lookups of LandaRixViewModel, HttpClient and SilApiClient should give the same object. Finally, the AUTH_PATHS list should resolve only with its qualifier.